The UI test classes are hard to read. Their class comments are bare codes such as "J44-J49" or "J5, J17-J29", which say nothing to anyone who does not have the mapping, so a reader cannot tell what a test class covers. The test bodies also spell out fully qualified Android and library class names inline instead of importing them. I want each test class to say in plain words what area of the app it exercises, and the code to use ordinary imports. This should make the suite easier to navigate and review, with no change to what the tests do.

StampTest opens with the comment "J44-J49", which tells a new reader nothing. From its helpers and tests, the class drives stamp campaigns. It looks up gifts by mobile through Stamp_GetGiftActivity and covers redemption in the shop and by express, purchase and collection records, and the rule list in Stamp_RuleListActivity. I will replace the code with a one-line description of those areas. MemberTest gets the same treatment with a description of its member screens, so the comments no longer rely on a numbering scheme kept somewhere else.

The other issue is inline fully qualified names. In StampTest the type helper casts to android.widget.TextView, and the rules test declares an android.widget.ListView and casts its adapter to android.widget.BaseAdapter. I will import TextView, ListView and BaseAdapter and use the short names. There is nothing to clash with, because the file already imports android.widget.Spinner from the same package. I am not moving anything into the shared base class. Each file imports what it uses, which keeps the change local and easy to check.

The same cleanup applies to MemberTest, which has inline ListView, RadioButton, ShadowDialog, DropDownDialog and Arrays, and to the AppTest base. AppTest spells out Config, After, Field, Proxy and ReflectionHelpers inline. Its new imports also include names that are probably used further down in that file. None of this changes behaviour. The test for the change is simply that the suite still compiles and passes exactly as before. In particular, the rule-list assertion after notifyDataSetChanged should still see the same row texts.